The FortiGate processor gives wrong results in several places. A firewall rule's PROTOCOL shows "Any" even when its service is TCP. The Telnet checklist lists interfaces that only allow HTTP, because each check carries over text from the checks before it. A single SSH-enabled interface leaves the SSH check at "Pass". A user name containing regex characters breaks or drops the user-access section. Static NAT details and group member types leak from one entry to the next. These reports need to show each rule's and check's own data so that reviewers can trust them.

The checklist driver creates one StringBuilder, resultBuilder, and hands it to the HTTP, Telnet, SSH, user-access, NTP and syslog steps in turn. The comment there says each step appends to what the earlier steps wrote. So the Telnet step's stored text still holds the HTTP step's interface lines. That is how an interface that only allows HTTP ends up in the Telnet data. I want each step to start from an empty builder. Clearing it with setLength(0) between calls is the smallest fix and keeps the step signatures unchanged. Allocating a new builder per step would work too, but it would also mean touching every call. I also need to update the comment so it describes the new behaviour.

For rule details, PROTOCOL is set from protoSetFromService before extractPortInfo runs. That set is cleared per rule and only filled inside extractPortInfo, so convertHashSetToString returns null at that point and the value falls back to "Any". I will keep the early assignment as a default for rules that never reach port extraction. Right after PORT_INFO is set, I will convert the now-filled set again and set PROTOCOL once more, still falling back to "Any" on null.

In the SSH loop, status becomes "UserCall" only when i > 0. With exactly one SSH interface and nothing after it, the status stays "Pass" even though SSH is exposed. The branch that appends the collected interface text together with the Forti_SSH_Recommendation is the place where "something was found" is already known. Setting status to "UserCall" there covers the single-interface case without reworking the counter.

The user-access section bolds the name with replaceAll, which treats the escaped name as a regex. A name with metacharacters can match the wrong text or throw, and the catch then drops the whole section. Using replace makes the match literal and still bolds every occurrence. Two more values carry over from earlier iterations. In the static NAT loop, staticNATDetails is only assigned conditionally, so an object that has no IP pair probably inherits the previous object's "IPMap:" text. I will reset it to null at the top of each iteration. In the group-member loop, objGroupType switches to "StaticNAT" once a member is found in staticNATObjInfoMap and then stays that way for every later member. I will save the caller's requested type before the loop and restore it at the start of each member, then fix the comment that describes the old sticky behaviour.

portExtractPatternList is static and rebuilt by each instance's full constructor. Right now the constructor assigns a new empty list to the shared field and then fills it, so another thread can see it empty or half-filled. I will build a local list and assign it in one step, and mark the field volatile so other threads see the finished list. The order of the patterns, with the catch-all justAServiceExtractPattern last, stays the same.

Tests should pin down the two visible symptoms. First, after a full process-and-populate run, the rule named "1" should have PROTOCOL "TCP". Second, with the interface's allowaccess changed to "ping http", the Telnet checklist DATA (section id 2) should not contain 10.0.0.1. Further tests could cover a single SSH interface giving "UserCall", a user name with regex characters, and a group that mixes static NAT and ordinary members, but those two assertions cover the reported bugs.